The multi-select click listener used by the file picker screens (the plain file list and the document list) no longer builds. It calls static helpers on both activities for the selection limit, the running page count, the checked-state flag and the list of checked documents. Those helpers do not exist under the names it uses. Ticking a row should work as it did before. The limit applies only when the activity's maximum is positive, and an item that would push the total past it shows the "max files" notice and stays unchecked. The checked list and its count are rebuilt after every toggle.

Today the listener handles two cases the same way, one for SelectFile2Activity and one for SelectFile2DocActivity. On a tap that checks a row, it reads the activity's maximum. If that maximum is above zero and the row's count string is not empty, it adds the parsed count to the running total. When the sum is greater than the maximum, it shows R.string.max_filescan with the maximum and returns, so the row stays unchecked. Otherwise it marks the row and raises the activity's checked flag. It then clears the checked-document list, resets the total to zero, and walks every row. Each checked row goes into the list, and its count is added only when the string is non-empty. The logic is fine. The trouble is the helper names: getMaxCount, getSelectedCount, setSelectedCount, updateSelectionView and getSelectedFiles do not resolve against the activities.

The document activity keeps this state in fields named getSize, selectLength, mCheck and Checkdocumentlist. On that class I expose static accessors named after those fields: getGetSize, getSelectLength, setSelectLength, setCheckedFlag (which sets mCheck to true) and getCheckDocumentList. PdfMultiCallback needs the same state, so one set of accessors serves both callers. I point the listener at those names in both cases. SelectFile2Activity probably keeps its state in fields with the same names, but I still need to check that class. I have to confirm that it has, or gains, accessors with identical signatures. If it doesn't, case 2 will keep failing to build even after case 3 compiles.

I could rename the activity helpers to the listener's nicer names. That would set the accessors apart from the field names they wrap and from whatever PdfMultiCallback already expects. I could also have the listener touch the fields directly, the way CutResultObserver now does with CutPicture2Activity. The listener already reaches its activity's selection state only through static helpers, though. Keeping that form means the field visibility stays as it is and the rename stays mechanical. The name getGetSize reads oddly, but it just follows the field name getSize, and I leave the field alone.

The behaviour must not shift, so I keep every condition exactly as written. The cap check stays strictly "greater than", so a sum equal to the maximum is allowed. A maximum of zero or less still means no limit. A row with an empty count still joins the checked list and adds nothing to the total. A non-numeric count still throws NumberFormatException from Integer.parseInt; I'm not changing that here. In case 2 the list is cleared before the total is reset, and in case 3 it is the other way round. Both are resets done before the loop, so the order doesn't matter.

Nothing else in the listener's flow changes. The same casts through itemListener.activity remain, and so do the same show call and the same loop over the adapter's list. The document activity now wires its adapter's itemListener and editMode and drops the old item-click listener. That is a separate piece of work, but it is what sends row taps to this listener, so the two have to land together.

A test should use both activities. With a maximum of 10, a running total of 8 and a row count of "3", a tap must show the max-files notice and leave the row unchecked. With a maximum of 0, the same tap must check the row. After checking two rows with counts "2" and "4" and then unchecking the first, the selected length must be 4 and the checked list must hold only the second row. A row with an empty count must appear in the list without changing the total. Any accepted tap must leave the checked flag set.